Tapping a saved favourite in the favourites list on the place categories screen does not work today. It is handled as if it came from the trip planner's own location fields, and that screen has none. Tapping a favourite there should put that place into the trip planner as the end the planner asked for: the origin when the user was picking the source, otherwise the destination. The app should then open the planner, so a favourite can be used straight from the categories screen.

Right now `onFavouriteSelected` always treats `target` as an `app.plantrip.focus.LocationFieldController`. It reads its binding as `TelveFenCommonRequiredItems` and fills whichever edit text has focus. For kind 7, the categories screen's favourites, the target is a `CategoriesLocationFragment`, so that cast probably fails and the tap does nothing useful. I'll branch on `kind == 7` before the cast and return early, so every other kind keeps its current path. The planner already restores places picked on another screen through the activity-scoped `FavouritePlaceViewModel`. I'll write into that model instead of touching any views, then navigate with `categoryLocationToSourceDestination()`.

`selectionSource` decides which end to fill. Only "From Source" means the origin, and any other value, including an unset one, means the destination. For that end I set the name, the value (the coordinates string) and a category: "any" when the string contains "poiID", since a POI id is a place, and "coord" otherwise, for the lon:lat:WGS84 form. I also set the origin or destination flag. I still need to check how the planner reads `originFlag` and `destinationFlag`, so the values I write match what its restore code expects. A test should pin down that a kind 7 tap fills the origin for "From Source" and the destination otherwise, that the category follows the "poiID" check, that navigation to the planner happens, and that other kinds still fill the focused field.